When I delete a learner in the user-switch dialog, the app switches the active learner to the first remaining one, even if I deleted someone else. Deleting an inactive learner should leave the current learner selected. Only deleting the active learner should move the selection to a remaining learner.

In the dialog's delete confirmation, the code calls dbMain.RemoveGroup with arrayUser.get(position).id, then calls refreshGroup and reloads arrayUser from dbMain.getAllUser. If any users remain, it writes the first one's id to "group" in the "setting" preferences. It does call sh.getInt("group", 1), but the result is discarded and never compared. So any deletion resets the active learner. Other code now reads per-learner data such as lenghLevel through dbMain.getUser on the "group" id, so a wrong "group" value would quietly load the wrong learner's settings.

The fix is to keep the deleted id in a local variable before removing it. The preferences are then read outside the condition, and "group" is overwritten only when users remain and the stored "group" equals the removed id. The getInt default of 1 still applies when "group" was never saved, which means deleting the user with id 1 counts as deleting the active learner in that case. If no users remain, "group" keeps its old value, as before. A test should cover three cases: deleting an inactive user leaves "group" unchanged, deleting the active user moves it to the first remaining id, and deleting the last user does not touch it.